In the saved-minime list, after I delete a minime from the middle of the list, tapping to open a minime further down that list does nothing: the screen stays open and nothing is picked. Opening any remaining row after a deletion should return that row's own minime. Otherwise people who clean up old minimes can't then pick another one without leaving and reopening the list.

Right now `MinimeListAdapter` sets the edit button's tag to the position during `onBindViewHolder`, and the activity's `onClick` reads that tag and calls `adapter.getItem(pos)`. Removing a row probably doesn't rebind the rows below it, so their tags keep their old, larger positions. In the existing test the list is c, b, a, and the deleted row is index 2, the last one. No other row shifts, so the stale tag never shows. If I delete "b" instead, the row for "a" moves to index 1 but still carries tag 2. `getItem(2)` then returns null on a two-item list, and no result is set.

Rebinding the whole list on each delete would hide the problem but costs more. The cleaner fix is to read the position when the click happens. I'll wrap the edit click in the holder, set the tag from `getAdapterPosition()`, and then hand off to the shared listener. The bind-time `setTag` goes away, and the activity's comment must now say the tag is the click-time position. A row that is no longer in the list gives -1, and `getItem` returns null for it, so the screen stays open. The test should delete the middle row, check that "b" and its file are gone, then open the row below and expect "a" as the result.